The USB device matching in the PG_Service class wraps every vendor and product ID in an explicit Integer.valueOf call before formatting it as "VVVV:PPPP". These wrappers are verbose, get repeated in four places, and make the ID checks harder to read. The formatted strings should be built directly from the IDs, and which devices are recognised must not change.

Right now each place that identifies a device builds a string with String.format("%04X:%04X", ...) and compares it to "1E61:1F00" or "1E61:0501". getVendorId() and getProductId() return ints, and String.format takes varargs Objects, so the compiler autoboxes those ints anyway. The explicit Integer.valueOf wrappers are therefore redundant noise. Passing the ints straight through gives the same Integer arguments and the same uppercase, zero-padded four-digit hex output that the comment describes. For example, vendor 0xAB and product 0xC still give "00AB:000C".

I could pull the formatting into a helper, or compare the numeric IDs directly instead of strings. But I am keeping the edit narrow. I am only dropping the wrappers in the attach-handling branch and in the device-search loop, and leaving the comparisons, the permission requests, and the usbManager and usbDevice assignments exactly as they are. No behaviour should change. If there is a test, it should check that the format still yields "1E61:1F00" for vendor 0x1E61 and product 0x1F00, and that zero-padding holds for small IDs.